The abstract index key list declares two abstract hooks, `report` and `applyOrderBy`, with the same parameter types. Every concrete key list must implement both, and callers cannot tell which one applies order-by. I want a single order-by hook so subclasses and callers agree.

Today `IndexKeyList` declares `report(IndexOptimizerDebug, boolean implicitTimeZone)` next to the constructor. Further down, beside `addRangeLimit`, it declares `applyOrderBy(IndexOptimizerDebug, boolean orPlan)`. Both take a debug object and a boolean, and only the names differ, including the boolean's name. I plan to keep one declaration, named `applyOrderBy`, in the earlier position, with the boolean named `implicitTimeZone`, and drop the other. Renaming `report` into `applyOrderBy` while keeping the second declaration would give two methods with the same signature, so one has to go.

The boolean carries two different names today. I still need to check each caller to confirm what it actually passes, so the kept meaning is right.

Every concrete subclass that overrides `report` has to be renamed or merged into its `applyOrderBy`. Every call to `report` has to move to `applyOrderBy`.

This goes with a wider rename pass. In `collectKeys`, for example, `matchIndex` becomes `applyIndex` and `isStepNode` becomes `isPathStep`, so those call sites need updating too.

A test should confirm that an order-by query planned over an index still produces the same ordering and the same optimizer debug output.